The notification list adapter, like several other adapters and fragments, still wraps findViewById results in explicit casts such as (NativeAdLayout) and (FrameLayout). Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and need imports that exist only to support them. I want the redundant casts gone and the unused imports dropped. Behaviour should stay exactly the same, and the code should read more cleanly.

In NotiAdapter's view-holder creation, case 4 builds an AdmobNativeHolder from a view found by R.id.fl_adplaceholder and cast to FrameLayout. The Facebook branch just above it builds a FacebookNativeHolder from R.id.native_ad_container cast to NativeAdLayout. With a generic findViewById, the compiler infers the target type from the constructor parameter. The explicit casts do nothing, and they are the only reason android.widget.FrameLayout and com.facebook.ads.NativeAdLayout are imported here. I drop the casts and those two imports. The colour-string argument built with String.format("#%06X", ...) stays untouched.

One edge case: inference only works if each holder constructor has a single overload whose parameter type matches. If either holder were overloaded on that last argument, removing the cast could make the call ambiguous. I should check both constructors, though a clean compile will show it quickly. A wrong layout type still fails at runtime with a ClassCastException either way, so nothing changes there. The same cleanup goes into SliderAdapterExample, ReferFragment and SupportAdapter. In ReferFragment the ViewGroup cast on the inflate root goes, which relies on inflate taking a ViewGroup parameter. No new test logic is needed. The existing build and any adapter tests only need to confirm that each view type still inflates and binds its holder.